On the wallet screen, opening the conversion records can crash the app. This happens when the server answers with status 200 but no records object. The screen should stay up and show an empty list instead, the same as when there are no records. A test should cover this so it doesn't come back.

In ForRecordActivity, walletConvertRecord acts only on status 200. It stores baseResponse.getObj() in walletConvertRecordResponse and then checks that field and its getRows() for null. The crash probably comes from later handling that still reaches into the missing body. The page counter has likely already been bumped for this request, so a null body would also leave pageNum one ahead. I'll handle a null getObj() first thing: step pageNum back so the next load asks for the same page again, and return without touching the adapter. Treating it as an empty page keeps paging consistent. Clearing the list or showing an error would differ from what an empty response does now. Other statuses stay ignored as before.

The test serves a wallet, opens WalletActivity and taps the conversion record entry. It answers walletConvertRecord with no body and idles. It asserts that no crash is recorded during that time and that the activity_for_record_wrap RecyclerView adapter has zero items. That pins both "stays up" and "lists none".